The invite reward screen has several lifecycle and Compose-state bugs. The tab-list collector is tied to the fragment rather than its view, so it can outlive the view and touch a destroyed one after a back-stack round trip. The initial tab can be wrong because its index is looked up in the tab enum rather than in the list actually shown. The header scroll position resets on every recomposition. The countdown's expiry callback can fire repeatedly, and the per-second countdown may not tick reliably. All of these should behave correctly and stably.

In onCreateView the fragment launches the titleList collection in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, but onCreateView can run more than once, for example when the fragment comes back from the back stack. Each run starts another collector, and the older ones keep pointing at a view that no longer exists. The fix is to launch in viewLifecycleOwner.lifecycleScope so the collector is cancelled together with the view. I also update the comment that names the scope.

For the pager, initialPage is computed as InviteTab.values().indexOf(tab), but tab comes from the tabs list. If that list is filtered or ordered differently from the enum declaration, the index points to the wrong page, or even past tabs.size. Using tabs.indexOf(tab) makes the index match the pager's page count. When no tab matches initTab it still falls back to 0. A test should give a tab list in a non-declaration order and check that the matching tab is selected at start.

The header Box creates ScrollState(0) inline, so every recomposition makes a new state and the scroll jumps back to the top. rememberScrollState() keeps the state across recompositions, which also means importing it.

In the countdown composable, stateChangeEvent is called directly in the composition body whenever hasCountDownChanged is true. That is a side effect during composition, and it runs again on every recomposition of that branch. Wrapping it in LaunchedEffect(Unit) runs it once each time the branch enters composition. The ticking branch keys its LaunchedEffect on the MutableState object tic, and that object never changes, so the effect may never restart after the first delay. Keying on tic.value restarts the effect on each increment, which is what the comment beside it expects. The tests to write: the expired callback fires once, not on every recomposition, and the displayed time advances over several seconds.